Non-car fee messages and the plan-fee rows they generate are wrong for coinsured policies. Rounding remainders do not land on the last party, so a kind's split often fails to add back to the kind amount. Each coinsurer's operate fee is split against the pooled total of all coinsurers. The fee header's business count reflects the wrong policy list, and each policy's premium is filled from the wrong source. Policy-level confirm sequence number, upload flag and revision count also never get an XML name. Amounts and counts must reconcile with the source data.

Let me start with the message header. businessCount is set from the message's feePolicyList before insuranceSon builds and installs the real list. The comment right there says as much. billCount is taken after the replacement, so the two counts can disagree. I'll set both from the same count, after the list is replaced. In the per-policy loop, the premium is filled from getBPlanFee, which is a plan-fee figure. The financeMain object has getPremium, so that is the value to use.

The coinsurance splits are the main problem. In the method that loops over kinds, then income parties, then coinsurers, payCoinsPaidAmount is reset inside the innermost loop. It never accumulates across parties. The remainder branch is also guarded by coinsSize == i, a counter comparison that has nothing to do with where the loop currently is. The header loop has the same guard with coinsSize == k, and its remainder subtracts from planFee, the sum over all cplan instalments, rather than from the kind amount. coinsPaidAmount is never reset between kinds, so the running total from one kind leaks into the next. I'll reset both accumulators once per kind. I'll pick out the true last cell by identity: the current income is the last in paymentIncomList and the coins entry is the last in paymentCoinsList. That cell gets the kind amount minus everything already assigned. A companion class makes the same fix with iterator hasNext checks. Here I'm working with for-each loops, so comparing against the last list element is the equivalent.

The method over prpCoinList has the same faults. It gets the same treatment: reset coinsPaidAmount per kind, and make the remainder the full kind amount minus what was paid. Before, the remainder was that party's own share minus everything paid so far, which is only correct by accident. I'm comparing against prpCoinList.get(coinsSize). I still need to confirm that coinsSize in that method holds the last index, not the size, or the get will throw.

For operate fees, the current code sums every coinsurer's getOperateFee into operateFee and keeps one paidOperateFee. On the last kind (j == size) it gives a coinsurer the grand total minus everything paid to anyone, so the last kind absorbs other parties' fees. Each coinsurer's fee is its own, spread across kinds in proportion to kind amount over the total amount. So the paid tracking has to be per coinsurer. A double array sized to paymentCoinsList, indexed by paymentCoinsList.indexOf(coins), covers both branches that do this split. A map keyed by the coins object would work too, but the array is simpler. One edge case: indexOf goes through equals, so two coinsurers that compare equal would share a slot. That is probably not a concern, but I should check whether PaymentCoins overrides equals. The size==1 path stays as it is and gives the whole fee to the single kind.

The XML mapping for PolicyDto needs aliases for confirMsequenceNo, ifUpLoad and revisesNum, matching the fields the other serializer is also gaining. The field spelling confirMsequenceNo is odd, but the alias has to use the real field name.

Tests should use a coinsured policy with two or more coinsurers whose rates produce rounding, with more than one kind and more than one instalment. Per kind, the plan rows must sum exactly to the kind amount, and the last party should absorb the remainder. When several kinds are present, each coinsurer's operate-fee rows across kinds must total that coinsurer's own fee, and a zero-fee chief must get zero. The fee message should show businessCount equal to billCount and equal to the built policy count. The premium should come from the finance record's premium.